The channel search adapter still calls the Kotlin standard library's internal null-check and equality helpers from kotlin.jvm.internal.Intrinsics. The neighbouring list adapters are moving off that dependency onto the project's own helper class. This adapter should go the same way, so it stops relying on an internal Kotlin API while its binding, view creation and diffing behave exactly as they do today.

ChannelSearchAdapter uses Intrinsics in three spots. onBindViewHolder checks the Channel taken from getCurrentList() with checkNotNullExpressionValue under the label "currentItem". onCreateViewHolder checks the parent ViewGroup with checkNotNullParameter under "parent". The diff callback's areContentsTheSame compares old and new Channel with areEqual. TypeAdapter and CategoryAdapter are being moved to a0_2 from package c4, with c for equality, g for expression null checks and i for parameter checks. SubCategoryAdapter uses a class named Checks instead. I'll follow TypeAdapter and CategoryAdapter and use a0_2 here too, so the adapters in this group share one import. I'm assuming the three methods keep the same contracts as the Intrinsics calls they replace, but that is worth a quick look in the helper itself.

The only other change is the import. The same argument names stay, so any null-failure message keeps naming "currentItem" or "parent". Equality is still null-tolerant and defers to Channel's equals. Inflation, the findChildViewById lookup and the binding are untouched. A test should bind a small list and confirm the title text appears. It should check that areContentsTheSame returns true for equal channels and false for different ones, and that passing null as the parent to onCreateViewHolder still fails right away.